ApiQuestion stores its publish time and its news deletion time as an opaque type named pj7, and reads the wrapped timestamp through a field named a. The names say nothing, which makes the question model hard to read and review, and other API models that carry timestamps do not share a clearly named type with it. Give ApiQuestion's two timestamp fields and its constructor parameters the project's descriptively named timestamp wrapper, so that all models agree on it. Hashing, equality and deserialization must behave exactly as they do today.

ApiQuestion holds publishedAt and newsWillBeDeletedAt as pj7. Both constructors take them right after status: the one that starts with the two int arguments and the one that takes type, circleType and status as bytes. In hashCode, each value that is not null adds the hash of its inner a field, not the hash of the wrapper, and a null value adds 0. Both values are nullable, and the null checks show it.

The trouble is the naming. pj7 and its field a tell a reader nothing about what they hold. Newer model classes such as UserAnswerResultEnvelope already type their timestamp fields, for example lastAnsweredAt, as EpochInstant. The wrapped value there is reached through a field called value. If ApiQuestion keeps pj7, the codebase has two names for one concept, and anyone moving data between these models has to know they are the same thing. So I am retyping the two fields and both constructor signatures to EpochInstant, and reading value where the code read a.

One option is to leave ApiQuestion alone and add a converter between the two names. That keeps the duplication and adds code for no gain. Another is to change hashCode so it hashes the wrapper object itself. That is tempting, but I will not do it. The current code hashes the inner field on purpose. Changing it could alter hash values and possibly behaviour, if the wrapper's own hashCode differs from that of its contents. I keep the same shape: the null check, the 0 for null, and the 31 multiplier. Only the type and field names change.

Nullability is the main edge case. Both fields can still be null, and hashCode must keep guarding them. Field order and constructor parameter order must not change, or the serializer that calls these constructors would pass arguments in the wrong slots. Equality and toString probably reference these fields as well. I need to check that they still compile and compare values, not identity.

Anything else that reads publishedAt or newsWillBeDeletedAt, or constructs ApiQuestion, needs a look. That probably includes the generated serializer, mappers and any UI formatting of the publish date. They may touch .a directly or pass a pj7 value. The descriptor for these fields also needs checking, so that it still uses the same timestamp serializer. JSON round-tripping must stay unchanged. A test should deserialize a question that has both timestamps and one that lacks both. It should check that the fields come back as expected, and null when absent. It should also check that two questions built from the same JSON are equal and have equal hash codes. Finally, it should check that a question with a null publishedAt hashes without throwing.